The loading dialog in the invite-strategy view model keeps its own reference to the activity it was created on. If the top activity changes while that dialog is still visible, the visible dialog is replaced in the field and can no longer be dismissed. The dialog should appear on the current top activity, and a visible one should be reused.

Right now `showLoadDialog` stores both `dialog` and `dialogActivity`. It builds a new `LoadingNoBgDialog` whenever `dialog` is null or `ActivityUtils.getTopActivity()` differs from `dialogActivity`, then shows it if it isn't showing. The activity comparison causes two problems. If the top activity changes while a dialog is up, the field is overwritten with a fresh dialog. The old one stays on screen, and whatever dismisses through `dialog` can't reach it. The extra `Activity` field also keeps a possibly finished activity referenced from the view model.

I'd drop the activity tracking and key off the dialog's own state instead. If no dialog is showing, I create one on the current top activity and show it. If one is already showing, I leave it alone, so a dialog that is visible is never orphaned. The `dialog` field still holds a context through the dialog, so this only removes the separate activity reference. I should check that the dismiss path still clears or dismisses `dialog` correctly. A test should check three things: repeated calls while showing keep the same instance; a call after dismissal creates a new dialog on the current top activity; and changing the top activity mid-load leaves the visible dialog dismissable.